When a user loses read access to a document because she is removed from the group that its shared ACL grants, a document object she already holds still does not behave as gone once her read goes to the database. It should then fail with the usual "object not found" error (10201), as a document she could never see would. Otherwise a lost grant does not look like a missing object.

DMGetLibraryObjectData passes the result of getLibraryObjectData straight through read(). If the database read returns nothing because the caller can no longer see the row, nothing turns that into an error, so a stale handle probably gets a null or empty result back. I plan to wrap the lookup in found(...), which I expect to raise the 10201 not-found error when no data comes back. Doing it at this one session entry point covers every caller. The alternative is null checks in each accessor such as getName, which would be scattered and easy to miss. I still need to confirm that found throws exactly 10201 and that no caller depends on getting a null here.

While in this class I am also moving m_Service.removeSession(this) in disconnect to run before the caches are disposed, and updating the Javadoc to match. The service then no longer sees a session whose caches are already released, which probably matters when the service's shared-cache invalidation reaches live sessions.

The test builds an auditors group holding anna and a shared ACL that grants the group read access. It puts that ACL on a document, and checks that anna can read "figures" through her own session. Then it removes her from the group and changes the document's description, so the shared cache entry is dropped and her next getName goes to the database. It asserts an IfsException carrying 10201.